In the main activity, tapping the tab that is already selected, such as Home while Home is showing, rebuilds the content screen for no reason. It should leave that screen alone. Switching to a different tab should still show the right screen in the content area. Redoing the screen on a repeat tap is wasted work and can make the user lose their place. The main activity test should cover repeated taps as well as switching between tabs.

Right now `showContent` in `TelnoTixMainActivity` always begins a transaction that calls `replace(R.id.content_frame, fragment)` and commits it. When the fragment passed in is already the one in `content_frame`, that is a pointless replace of a fragment with itself. The tab handlers probably hand back the same cached fragment instance on every tap, which would explain why a second tap on Home runs into this, but I still need to check that. The fix is to compare the fragment with `findFragmentById(R.id.content_frame)` and skip the transaction when they are the same object. I'm checking identity rather than class so that a new instance of the same class still gets swapped in. I'm putting the check in `showContent` instead of in each tab's click listener so that every caller gets the behavior and the check lives in one place.

The current test clicks the category tab and then the home tab, and it only checks the fragment type. I'll change it to loop over home, category, home, home. The first click lands on a tab that is already showing, the next two steps switch tabs, and the last click repeats. After each click the loop runs `executePendingTransactions`. It then asserts that the shown fragment's class is `HomeFragment` or `SearchFragment` as expected, and that the fragment's view is still attached with `content_frame` as its direct parent. Using `assertSame` on that parent catches the case where a repeat tap leaves the view detached.